The app keeps the signed-in user's password in its stored preferences and fills it back into the login screen when a session expires, which we no longer want. Only the account name should be remembered. After a login the stored password entry should be empty, and after an expired session the login screen should show the account but leave the password field blank. Changing the password should not store the new one either.

Today the account tests expect the expired-session login screen to come back with both fields filled, "test" and "123456". That means the login flow writes the password under "psd" next to "account", and the login screen reads both back. The change-password flow probably refreshes "psd" with the new value, and its test expects that too. I will stop writing the password anywhere and keep writing the account name. The login screen can still prefill from "account". Any code that reads "psd" will now get an empty string, so I need to check whether that reader still does anything useful or can go.

The tests should pin this down. After signing in as alice, "account" holds "alice" and "psd" is "". After the session is refused and the user lands on Login2Activity, edit_account shows "test", edit_password is empty, and the toolbar still reads "Welcome!!". The change-password test should expect "psd" to stay empty after finish_btn. While I am in these tests, I will move the private idleFor helper from AccountTest up into AppTest. GroupsTest needs the same "run the looper for a while for a reply that must not come" wait, and it has its own idleHalfASecond for that. One shared helper is better than two copies.